When a surveyor places business markers on a house sketch and then shares the work drawing from the menu's project files, nothing checks that the markers reach the exported output. We need a test proving that the markers travel with the drawing. They should land next to the work drawing in the same export location as their own DXF file. That file has to pass the R2007 validation, the marker points have to sit on the raw sketch layer, and each point must be labelled with its marker number. A plain-text note explaining the coordinates should be exported beside it too. The downstream office tools rely on these files.

Right now the workspace test has one export check, workDrawingIsSharedThroughTheExportProvider. It opens a house and settles a rectangle. Then it drives the whole flow inline: open the "菜单" popup, pick "项目文件", click item 1 in the resulting AlertDialog, wait for a started activity, and pull the EXTRA_STREAM Uri out of the chooser's wrapped intent. It sets up ExportFileProvider under the "com.selterio.anyfield.exports" authority, reads the bytes, and looks for "EOF". Nothing covers business markers in the export, even though BusinessMarkerDxfWriter and R2007DxfBuilder exist in the geometry package.

I want a second test that places a marker and checks what ends up beside the work drawing. It needs the same menu-driven share and the same provider read. Copying the ten-odd lines would be noisy, so I'll pull them into two private helpers. sharedWorkDrawing() returns the shared Uri, and exported(uri) reads the file's bytes through the provider. The existing test then shrinks to five lines with the same assertions: authority, then "EOF" in the content. Its behaviour stays the same.

Placing the marker goes through the real UI, not by poking the draft. I tap the "tool_marker" button, tap the canvas at 150,150, and confirm via the view tagged "canvas-action:confirm". Then I tap "tool_marker" again, presumably to leave the marker tool before settleRectangle, which draws and settles the outline. I'm not certain that second tap is needed to deactivate the tool. If settleRectangle's taps were taken as marker placements, the test would fail loudly, so that's acceptable.

The test addresses the marker files by sibling path. It takes the work drawing's Uri, drops the last segment, and appends the Uri-encoded names "F0001-业务标记.dxf" and "F0001-业务标记坐标说明.txt". That assumes the provider maps the export directory flatly and that both files are written in the same share action. The Chinese names have to be encoded, or the provider's path parsing may go wrong. F0001 is probably the project or parcel prefix the export code uses, and I should confirm that against the export code.

The assertions are what I actually care about. R2007DxfBuilder.validate on the marker bytes must return an empty list, and comparing against emptyList gives a readable failure listing the problems. The DXF must contain a group code 8 line naming BusinessMarkerDxfWriter.RAW_LAYER, which proves the entities sit on the raw sketch layer. It must also contain a group code 1 text value of "1", since the first marker's label is its number. Both checks use CRLF line endings and two-space-padded codes. That matches how I expect the writer to format pairs, but it's worth a glance. The text file must equal BusinessMarkerDxfWriter.COORDINATE_NOTICE exactly. Using the constant keeps the test from duplicating the wording.

Two new imports for those geometry classes are the only other edit in the test file. One edge case: each exported() call sets up the provider fresh. That should be harmless under Robolectric, but the helper could cache it if it turns out to matter.